The user taste card no longer compiles against the rest of the cold-start screen. The poster size, corner size and resource references it uses don't match the dimensions and image helpers the screen now provides, and its resources import points at a package that no longer applies. It needs to build again, request posters at the configured pixel size, and keep the same rounded, dark-backed look.

UserTasteItem builds its image URL by handing dimens.imageSize straight to imageUrlForPxSize. It clips the poster box with RoundedCornerShape(dimens.cornerSize) and takes R from the multiprofile package. The sizes class now exposes cornerRadius as a Dp, a 2:3 aspectRatio and imageSize as an IntSize of 240 by 360 pixels. The sibling screen files already moved to the new names and to com.lanlania.garlador.mobile.R. This card is the remaining mismatch.

I'll switch to the imageUrl helper, which takes width and height separately, and pass imageSize.width and imageSize.height. I use the pixel values as they are, with no dp conversion, because the field is documented as the size asked of the server in pixels. I won't rebuild a combined-size overload. The clip uses cornerRadius. The aspectRatio call stays, and since imageSize is also 2:3, the fetched poster should fill the box without distortion. Where dimens and the image helper are resolved still needs a look, because dimens here might be ColdStartDimens rather than ColdStartSizes. A test should pin down the requested URL carrying 240 and 360, and the card rendering with 8dp corners at a 2:3 ratio.